The best bid/ask view ignores the attributes set on it in layout XML, so settings such as the row count, ratio bar visibility and divider height always fall back to their defaults. It also misbehaves when its adapter is removed or changed. The view keeps using an adapter after it has been cleared. The ratio bar is not reliably hidden when its parent is not on screen. Stale rows can survive a refresh. Default rows can be attached to the container in the wrong way. The view should respect its XML attributes and stay consistent whenever the adapter changes.

Right now the constructor receives the AttributeSet but drops it. initAttributes calls obtainStyledAttributes with only the styleable array, so it never reads the values declared on the element. Every instance ends up with the defaults: five rows, a shown ratio bar and 1dp dividers. I'll keep attrs in a field alongside context and pass it as the first argument to obtainStyledAttributes. Passing the AttributeSet into initAttributes as a parameter would also work, but storing it matches how context is already held.

The adapter path has several smaller problems. When setAdapter is called with null, the else branch sets itemCounts to 5, but this.adapter still points at the old adapter. getView and refreshItems would keep asking it for views, so the branch needs to clear the field too. In updateRatioBar, the hide branch checks isShown(), which is false whenever any ancestor is invisible or the view is detached. A bar that is VISIBLE inside a hidden parent therefore never gets set to GONE and would reappear later. Checking getVisibility() != View.GONE fixes that. refreshItems only clears listContainer when the count changes, but the container can hold a different number of children than expected. The layout appears to be rows separated by dividers, so it should have adapterCounts * 2 - 1 children. I'll also rebuild when the child count doesn't match that. Finally, the default inflate(order_bestfive_item, parent) attaches the row to parent and returns the parent rather than the row. Passing false as the third argument returns the row itself for the caller to add.

Tests should check several things. A custom row count from XML should be honored. Setting a null adapter after a real one should stop calls to the old adapter. The ratio bar should end up GONE even while its parent is invisible. After a refresh, listContainer should hold exactly 2n-1 children.